Several screens still pass raw magic numbers to Android APIs and use roundabout local variables. In the design pager this means a literal -1 for the offscreen page limit and a temporary used only for the application lookup in back handling. It is readable only with the comments. Replace these with named framework constants and direct calls, and keep behaviour exactly as it is.

In the design pager activity, vpImageView.setOffscreenPageLimit(-1) relies on a comment to explain that -1 is ViewPager2's default, which leaves offscreen pages to the RecyclerView's own caching. ViewPager2 exposes that value as OFFSCREEN_PAGE_LIMIT_DEFAULT, so I'll pass the constant and keep the comment. onBackPressed declares a MyApplication local, assigns it from getMyApplicationInstance(), and uses it once to call designListActivityInstance.addListener(). I'll chain that into one expression.

The same cleanup is happening in the favourites collection screen and the creation viewer, which get the same offscreen constant, Activity.RESULT_OK and Toast.LENGTH_SHORT. Nothing here changes behaviour. The constant has the same value, and the back path still calls super.onBackPressed(), then addListener(), then finish(), in that order. It still assumes designListActivityInstance was already set by DesignListActivity.init, so it fails the same way if it wasn't. The existing checks should still pass. Worth checking by hand that returning from the pager still refreshes the like icons on the grid.